On the benefit choice screen, some choosable benefit rows turn grey after the list is scrolled down and back up. Grey is meant only for the fixed benefits that come with the card. Choosable rows should always keep their plain background, however much the user scrolls, so that users can tell which benefits they can pick.

In PrivilegeOptionalAdapter, the binding for a choosable sub-item sets tv2's text, its gray_line text colour and its 10sp size. It never touches the background of `sub.optional`. Fixed benefit rows are probably given a grey background in another branch of the same binding. Because RecyclerView reuses holders, a holder that last showed a fixed row can be rebound as a choosable one and keep the grey. That is why the fault only appears after scrolling. The smallest fix is to call `setBackground(null)` on `sub.optional` in the choosable branch, so every bind resets what a reused holder might carry. I could split fixed and choosable rows into separate view types, but that is a bigger rework of the adapter for one stale property.

The test in CardJobsTest has to force recycling, not just look at the first layout. On the choice screen it scrolls `my_recycler_view` far down and back. Then it checks every attached child whose `select_d` box is visible, since that marks a choosable row, and expects a null background. The row's visible text is the failure message, so a failing row can be identified.